The loggers and services built on AbstractLogger expose the same lifecycle under different names. The singleton accessor has a Spanish name. The speech announcement is announceStatus in the heart logger but speakStatus in the ANT logger. The start hook is onStart in the ANT logger and start elsewhere. The pause and resume hooks use plain verbs. Code that drives these loggers has to remember each variant. It also has no clean way to ask a logger which kind it is. I want one consistent naming scheme across all loggers, and each logger able to report its own kind, with no change in behaviour.

HeartLogger today offers a static getServicio() that lazily creates the singleton, and announceStatus(), pause() and resume() as overrides. When saved state is restored, it calls start(new Object[0]) and then pause(). The pause path disconnects the sensor only when the state is STARTED, hrmBackground is off and a sensor exists. The resume path reconnects only when the state is PAUSED and hrmBackground is off. refreshCalories reaches TrackLogger through its own getServicio(). AntLogger has the same shape under different names (speakStatus, onStart), so the abstract base probably declares hooks that the subclasses name inconsistently. That base class still needs a look.

I'm renaming consistently across every subclass: getInstance() for the accessor, announceTts() for speech, onPause()/onResume() for the lifecycle hooks, and start() as the entry point. The restore paths that call start then pause must switch to onPause(), here and in TrackingService, VarioService, LiveTrackingService and AntLogger. Because of the @Override annotations, the base class declarations have to be renamed at the same time or nothing compiles. Every caller of getServicio(), including TrackLogger itself, has to move to getInstance(). For the kind question, callers could cast or use instanceof on each concrete class, but that spreads class knowledge everywhere. An abstract getKind() returning a LoggerConstants.Kind value puts the answer in each logger. HeartLogger returns HEARTLOGGER. The Kind enum probably needs adding to LoggerConstants.

The bodies must stay the same. Renaming must not change the pause and resume conditions or the restore order (start, then pause). A test should check four things. getInstance() returns the same object on repeated calls. getKind() returns HEARTLOGGER. Restoring an active saved state ends in PAUSED with the sensor disconnected only when hrmBackground is off. onResume reconnects only from PAUSED.